The constructors of the endless-group row classes don't agree on what to call the form they receive. Most use `form`, and at least one uses a bare `f`. Either way, the name doesn't say that this is the root form every child node is attached to. When reading or extending these classes, it isn't obvious whether a given reference means the constructor argument or something inherited. The constructor parameters should use one clear, consistent name across all these classes, and construction behaviour must stay exactly the same.

This class has two constructors. The single-name one delegates to the array-name one, passing a null name, and wraps the name in a one-element array afterwards. The array constructor calls super with the form, the father section, the name and the id. It then fills an 18-slot subNode array. Slots 0 to 3 hold the row bookkeeping attributes: RowCount at 259 starting at 1, MinRows at 260, MaxRows at 261 with Integer.MAX_VALUE, and CurrRow at 262. Slots 4 to 17 hold the fields, running from 263 to 290. One of them is a conditional date field at 267 that takes three ids, so the next field starts at 270. Every child receives the same `form` argument plus `this` as its parent.

Nothing here is functionally broken. The problem is readability and consistency. The parameter is called `form` here and in the sibling Endless classes, but `f` in the BAVMF one. The name also doesn't say that this object is the form root shared by the whole node tree. If the base classes happen to keep their own reference to the form under a similar name, a parameter called `form` makes it hard to tell at a glance which one is meant. Whether such a field exists still needs a look, but the ambiguity is reason enough. I want one name, `formRoot`, used across all of these row classes.

A purely local rename is the right scope. Another approach the code invites would be to stop passing the form to each child and have children reach it through `fatherSection`. That would change constructor signatures across Attr, AttrRowCount and every Field class, and it would alter construction order semantics. That is far more than a naming fix. I'm also leaving the parent parameter names (`fatherSection`, `parent`, `p`) and the id parameter names alone. They differ between files too, but changing them isn't needed to remove the form ambiguity, and keeping the change narrow keeps review easy.

The one real hazard is a missed occurrence. If some inherited member named `form` is visible inside the constructor, a stray leftover `form` would still compile. It would quietly hand children that member instead of the argument. That member may well be unset until after super returns. So I must replace every use in both constructors: the delegating `this(...)` call, the `super(...)` call, and all eighteen child constructions. I'll apply the same treatment to the sid3 group, the two B1030PEXTRA groups and the BAVMF group, plus any other sibling classes following the same pattern. The comments about slot order and id spacing stay accurate, since no ids or sizes change.

The other classes need the identical mechanical edit and nothing more. Callers are unaffected because parameter names are not part of a Java signature. Nothing outside these constructors needs to change.

A test should pin down that behaviour is unchanged. It should construct this group with a known form instance and check that subNode has length 18. It should check that slots 0 to 3 are Attr with ids 259 to 262 and the expected initial values, and that the field slots carry the expected ids. Above all, it should assert that every child was built against exactly the form object passed in. It should also cover the single-name constructor ending with a one-element name array.